The form text fields (email, submit and keyboard-action) pick their colours through short helpers such as `Color.g()` and `MaterialTheme.colors.m()` / `.l()`. Nobody reading the code can tell which theme colour each one means. The submit field's trailing button is built with a button call whose name and colour parameter don't match the rest of the UI. I want these fields written with plain, recognisable Material theme colours and the shared button, with no change in how they look. This keeps them readable, themeable and consistent with the other screens.

Today `emailField` and `submitField` default their `color` parameter to `Color.g()`. What that returns is unclear from the name. I read it as "no explicit colour, let the theme decide", so `Color.Unspecified` is the honest default. In `submitField` the focused border and label use `MaterialTheme.colors.m()`. In `keyboardActionField` they use `.l()`. The other screens being cleaned up alongside this treat `l` as `secondary` and `m` as `secondaryVariant`, so I'll use `secondaryVariant` and `secondary` here. That keeps the mapping identical everywhere, and a field should never end up in a different colour from a card on the same screen. I could add local named wrappers around the old helpers, but that keeps the opaque names alive, so I'll call the theme properties directly.

The trailing button in `submitField` goes through `ActionButton(color = ...)`. I'll switch it to `PaddedBadgedButton` with `backgroundColor = blue500`. The padding, modifier and text stay as they are, and the text still comes from `placeholder`, so the button still reads "Submit" by default. Before relying on it, I still need to check that `PaddedBadgedButton` takes the same `contentPadding`, `modifier` and `text` arguments, and that its click handler is wired to `onSubmit`. The default `onSubmit` is still empty, so tapping the button by default still does nothing. That is existing behaviour and I'm not touching it here.

Callers that pass `color` explicitly are unaffected. Callers relying on the default get `Color.Unspecified`, so I should confirm that wherever `color` is consumed, it falls back to the theme rather than drawing an unspecified colour. A test should render each field focused and check that the border and label use `secondaryVariant` for the submit field and `secondary` for the keyboard-action field. It should also check that the submit button shows `placeholder` and fires `onSubmit` on tap.